The helpers that read the GDT request id from an interstitial or reward video ad use a vaguely named temporary and an extra local copy before returning. This makes the code harder to read. Tidy them so the intent is obvious, with behaviour left exactly as it is.

Today getInterstitialRequestId and getRewardRequestId each read "request_id" from the ad's getExtraInfo() map into an Object called so. If that is non-null, they cast it to String into a second local, requestId, and return that local. Any exception, including a ClassCastException from the cast, is caught and logged with "adSdk 获取gdt id err". The name so says nothing, and the extra local adds noise without adding meaning.

I'll rename the Object to requestId and return the cast value directly. The null check, the cast, the catch block and the log text all stay the same, so a non-String value still ends in the catch. I keep the two methods parallel rather than merging them into a shared helper. Merging would widen the change beyond readability, and the two ad types don't obviously share an interface for getExtraInfo, which I'd need to check first. If tests exist, they should cover three cases: a String id is returned, a missing key falls through to the method's fallback return, and a non-String value is swallowed by the catch.